In ChannelFragment, the load-more handler takes two parameters named only `i` and `i2`, so a reader can't tell which is the page number and which is the page size. The meaning should be obvious from the signature. Behaviour must stay exactly as it is.

`handleLoadMore(int i, int i2)` returns false early if the adapter or channel list is missing, or if a load is already in progress. It also returns false if `i < 1` or the fragment is invalid. When `i == 1` it does a first-page load, calling `loadData(257)` if `channelDataCache.needsFullRefresh` says so and the cache-based path otherwise. The comments already describe `i` as the page, and the second argument is probably the page size, which fits the load-more callback's contract. I'll name them `page` and `pageSize` and update every use in the body, including the bound check and the equality check. The comparisons themselves stay exactly as they are.

This is a pure rename inside one method. Callers pass arguments by position, so nothing outside needs to change. Similar opaque names in other classes can get the same treatment. No new test is needed beyond what already covers load-more. The first-page branch and the `page < 1` early return should behave identically afterwards.